The value type NumberValue2 is moving to a new name for its accessor that returns the held number as a double: callers must now use doubleValue() in place of getValue(). The matrix view's fill and read paths are among the heaviest callers, and until they switch, the code that reads coefficients into double arrays no longer matches the type's API. Every place that turns a resolved cell coefficient into a double should use the new name. The numbers written, counts returned and error styles reported must stay exactly as they are today.

In this abstract matrix view, every read and fill routine follows the same pattern. It asks an operand for its coefficient through getCoefficient(context, level) or getCoefficient(context, format). If the result is non-null, it unpacks it with getValue() and stores the double. The destination varies: a row cell out[i][j], a flat output slot such as output[position - skipped], output[count] or output[capacity() - index], a local like groundValue or independent used for cells the iteration skips, or a fill via ArrayUtils.fillDoubles over 0 to locus. When the coefficient is null, the code falls back to a tag or strategy branch or returns style.getBorderStyle().

What I need is narrow. The double accessor on NumberValue2 now goes by doubleValue(), and every getValue() call here has to follow it. I have thought about keeping getValue() as a bridging alias so this file could stay as it is. That would leave two names for one operation across the evaluator, and the point of the rename is a single spelling. So I am updating every call site rather than papering over it.

None of the surrounding logic moves. The null checks on the coefficient stay exactly where they are. So do the skipped-cell accounting, the packing by count, and the early returns of NumberValue2.ONE and new NumberValue2(locus). The ground and independent values are still read once, before their loops, so cells the iteration skips still get that snapshot. The only risk is semantic: I am relying on doubleValue() returning the same double that getValue() did, with no rounding or boxing difference. That is worth confirming on NumberValue2 itself.

The rename reaches well beyond this file. The concrete MatrixView pads values through the same accessor. The same switch is needed in the conditional check in Node, the ulp and epsilon constants in DoubleComparator, GridCursor's first-value read, the weighted combine and apply paths, SumAggregator's pending value, and SpanCursor2's matrix fills. Those files carry other renames alongside: getDimension becomes getType, endOffset becomes endValue, and FormulaHelper.buildTypedSeries becomes ArgumentHelper.buildTypedSeries. MatrixView's endValue carries @Override, so whichever supertype declares it needs a look to be sure the declaration is renamed too. More files change beyond those, and a search for remaining getValue() calls on NumberValue2 should come back empty.

I also have to be careful that getValue() is not used here on some other type whose method keeps its name. Every call site in this file is on a local declared as NumberValue2: number, value2, freeVariable, factor. That makes each switch straightforward.

For tests, compiling the whole module is the first check, since any missed caller fails there. Beyond that, I want the existing grid-filling cases to produce identical arrays. Specific checks: a constant coefficient filling a rectangular out array row by row; a sparse read where skipped cells shift later writes left; the packed path where count advances only on numeric cells; and the single-value path returning NumberValue2.ONE with output[0] set. The fill path should cover locus elements and return a NumberValue2 of locus. A case where getCoefficient returns null should still report the border style unchanged.